The appdata texture test in WeatherStageTest starts its own ad-hoc HTTP server and overwrites the appdata download URL by hand. Production never sets that URL from the root domain, so the test does not exercise how the app actually finds its data server. The app should point appdata downloads at the appdata host under the configured root domain when the model starts. The test should then rely on that, using the shared loopback servers that other tests already use. That way one test setup serves comments, weather and appdata the same way the app does.

Today appdataTextureIsDownloadedRetriedAndReloadable builds a com.sun HttpServer on a random loopback port and backs it with a HashMap store. It then assigns AppdataFileDownloadTask.serverUrl directly to a localhost URL and stops the server in a finally block. Nothing in the model derives serverUrl from the root domain, so the assignment in the test is the only thing wiring it up. That is the gap. The weather setup in AppStart already uses the shared LoopbackServers, while CommentsTest.useServer still sets GeneralSettings.userRootDomain to "localhost:" plus the port of its own CommentsServer. Appdata and comments are the odd ones out.

The fix belongs in YoModel. Right next to where YoServer.locationServerName is set, I'll assign AppdataFileDownloadTask.serverUrl from YoServer.SCHEME plus "appdata." plus rootDomain. The test then only calls startModel(), and the URL comes out however the app would compute it. I could keep the per-test server and just stop overriding the URL. But then I'd need that server to answer for the appdata host under the root domain, which is exactly what LoopbackServers already does for the other services. Reusing it also drops the try/finally lifecycle from this test. The shared server stays up, so there is nothing to stop.

One edge case matters. The assertion that the first attempt fails with "HTTP 404" depends on "/icons/7" not being in the loopback appdata store yet. The AppStart smoke flow also puts "/icons/7" into that store. If the store outlives a single test, order could matter, so I need to check how LoopbackServers scopes its appdata map. The path check still expects the texture path to end in "appdata/icons/7". I should confirm the texture's local path keeps that suffix under the new URL scheme. I also need startModel() to set userRootDomain-dependent state the way the test expects, and LoopbackServers must route the "appdata." host.

The test should still pin down the full sequence. First a 404 with no data. Then the retry through errorRetryCallback.onRetry succeeds once LoopbackServers.putAppdata supplies the bytes. Finally, the texture's taskFactory builds a reload task that targets the same texture, carries flag 4, and loads successfully. Calling startModel() instead of setting the URL, and putting appdata via LoopbackServers rather than a local map, are the only behavioural changes on the test side.